Dialogs in the chat screen, and in the user details screen, are opened by calling methods named bindLayout, bindListener or configure. The names suggest setup, but each one actually puts the dialog on screen. That makes the calling code misleading and easy to get wrong. The method that displays each dialog should have a name that says it shows the dialog.

In GiftInfoDialog, GiftTypeDialog, MessageImageDialog and LiveInviteDialog, the public methods bindLayout and bindListener do only one thing: they call showDialog(host) and return this. Their showNow overrides just delegate to them. The comment on LiveInviteDialog even has to explain that showNow does not show anything by itself and that bindListener is what does. The pull-black dialog, GiftDialog and the profile dialog are shown through configure, which is probably the same pattern. A reader of IMChatActivity who sees dialog.bindLayout() followed by setConfirmListener would not guess that the dialog is already visible by that point. I could add a separate show method next to the old ones, but then the misleading names would stay in the codebase. Renaming each of them to show is the smaller change, and it is clearer.

The rename has to cover every caller. In this activity that means the gift-info click, the gift-request preview, the pull-black dialog and the private-picture MessageImageDialog. DetailsActivity also calls these methods, and so does any other file that uses them. The showNow overrides and the LiveInviteDialog comment need updating too. I still need to check whether any of these classes already inherits a show method from BaseDialogFragment or DialogFragment with a conflicting signature. Behaviour should not change: the dialogs still display when the call is made, and listeners are still attached before or after that call just as they are now. A test should confirm that calling show adds the dialog to the given FragmentManager.